On the barometric screen with the Sand design chosen, the unit choice labels are nearly unreadable. They get Sand's web text colour, which is black, but they sit on the layout's dark navy background. The labels should have enough contrast against whatever actually lies behind them in every design, and a regression test should catch this case.

Right now the screen gives the unit labels, such as radio0, the standard design's web text colour, from StandardThemes.doWebTextColor. For Sand that is #000000. The layout behind them stays #111D2E, so the brightness difference is only about 26. The text colour was chosen for the design's web background, and that background never gets applied. I don't want to change the text colour per design. Instead I'll wrap the labels in a new LinearLayout subclass, WebBackground. It paints doWebBackgroundColor for the current design whenever the design is 20 or lower, so the pair that was designed together shows together. Custom colours count as design 18, the same way ScienceDrawer already treats them. That means ScienceDrawer.customColours has to lose its private modifier. Single-colour designs above 20 already choose label colours for the layout's own background, so they keep it. The barometric layout XML probably needs the wrapper swapped in, and that still needs checking.

The test sets prefs_list1 to "4" for Sand and opens the screen. It walks up from radio0, starting with radio0 itself, to the nearest view with a ColorDrawable background and checks that the luminance difference (299/587/114 weights) is greater than 70. If it fails, the message reports the background in hex.